The header text in the custom action bar of the locations list view is never shown or updated. The title view in the action bar should be picked up so the list screen can display its header the same way it shows the back arrow and map/list toggle.

Right now setUpActionBar gets the activity's ActionBar and looks up only txt_actionbar_back (and, per the comment, txt_actionbar_maplist) in its custom view to wire click listeners. The field txt_res_locator_header is probably used elsewhere in the fragment to set header text, but nothing here points it at the action bar's title view. So header updates either miss the visible title or touch a stale or null reference.

I'll bind txt_res_locator_header to the TextView with id txt_actionbar_title in the same custom view, right where the other action bar views are looked up. That keeps all action bar wiring in one place and avoids inflating a separate header inside the fragment layout. I'll update the comment so it lists txt_actionbar_title as a required view. Any activity hosting this fragment must include that id in its custom view, or the field ends up null. The other places that assign or read txt_res_locator_header still need a look, so an earlier binding to a layout view doesn't conflict. A test should check that after setUpActionBar runs, setting header text changes what the action bar title shows.